The dialog-center class no longer builds against the rest of the dialog package. Its static helpers create runnables under class names that the package no longer defines. It reads fields on the root dialog and on individual dialogs (a frame layout, a checkbox array) under names those types do not have. The dialog-clearing task also needs a root-dialog handle on the class that is not declared. The class should compile again and keep every helper's behaviour: the same arguments, the same handler posting and waiting, and the same root-dialog setup, now matched to the names the other dialog classes actually use.

Right now most of the static entry points in dialogCenter construct a runnable and hand it to AwaitInvoker().invokeAndWait on jinActivity.mHandler. setMovie is the exception: it posts a runnable directly without waiting. The runnable types they name are SetCellItemButtonRunnable, BigenCellItemRunnable, SetBackImageRunnable, SetMovieRunnable, SetTextOnlyRunnable, NewWebDialogRunnable, SetWebDialogRectRunnable, ShowListDialogRunnable and ShowWebDialogRunnable. The runnables the package now has go by other names: CellItemButtonRunnable, RefreshListRunnable, DialogBackImageRunnable, NoOpRunnable, TextViewUpdater, WebDialogShowRunnable, WebDialogLayoutRunnable, ListShowRunnable and WebDialogEndRunnable. So each call site points at a type that no longer exists. Several of the new names, such as WebDialogEndRunnable behind showWebDialog, are unclear, but they are what the package defines.

Field access has the same problem. getCheckBoxStatus reads dialogs[index].checkBoxes. The root-dialog setup uses rootDialog.frameLayout for the transparent background, for setContentView and for the "RootLayout" tag. The current types expose these as buttons and dFrameLayout. I'll switch to those names and keep the logic as it is. The random colour stays at alpha 0, the window is still laid out at displayWidth by displayHeight, and the missing bounds and null checks in getCheckBoxStatus stay as they are. I still need to confirm that the element type of buttons actually has isChecked(). Probably the check boxes simply live in that array.

DialogClearRunnable writes dialogCenter.rootDialogHandle = 0L when removeLayout returns 0, and nothing here declares that field. I'll add a static long rootDialogHandle starting at 0, next to rootDialog. I'm making it package-private rather than public because only classes in the same package touch it. It's a long because the runnable assigns a long literal.

Why rename the call sites instead of adding classes under the old names? The other classes already carry the new names and their own constructors. Keeping old aliases would mean two names for the same behaviour. The constructor shapes have to line up exactly. TextViewUpdater takes a label plus twelve values, and setTextOnry passes index, text, x, y, w, h, a, r, g, b, fontSize and position. The count matches, but a, r, g and b land on the padding parameters and fontSize lands on lineSpacing. That mapping deserves a separate look; the rename doesn't change it. I'll check the argument order of every other constructor against its class in the same way. I'll also leave the label strings alone, including "newWebDialog" on the layout call, since they are only labels.

Other dialog runnables now refer to dialogCenter.rootContext, scaleX, scaleY, rootDialog, dialogCounter and dialogCenter$TOUCHE_STATE_TYPE. They have also dropped textViews, textParam, context, style and timestamp. I still need to check that dialogCenter really declares each of those names and that nothing left in this class reads the dropped ones. TextViewUpdater now indexes dialogs instead of textViews, so any leftover textViews handling here probably has to go too.

The first test is that the package builds. After that, a device smoke test should pin down three things. First, creating and clearing the last dialog leaves rootDialogHandle at 0. Second, getCheckBoxStatus reflects a toggled box. Third, the root dialog's content view carries the "RootLayout" tag after setup. Each wrapper should still block until its runnable finishes, except setMovie, which should still return without waiting.